When a video is picked through a content URI, the reported file size is often wrong, frequently zero or far too small. Some videos that the metadata retriever cannot handle also crash the whole processing task. The file descriptor it opens is never released. Video processing should report the real byte length, log bad sources without crashing, and free the descriptor once it is done with it.

Right now VideoProcessTask sets length from input.available() on a freshly opened stream. That method only estimates how many bytes can be read without blocking. For content-provider streams it can return 0 or a partial count, so the size is unreliable. I'll count the bytes by reading the stream to the end into an 8192-byte buffer and summing what each read returns. This costs a full read of the video. But getContentResolver() gives no other size that works for every provider, and ImageProcessTask needs the same fix, so both stay consistent. The existing IOException catch still covers read failures. If reading fails partway, length may hold a partial count, and that case probably deserves a look.

Both retriever.setDataSource calls, for the descriptor and for the path, can throw a RuntimeException (IllegalArgumentException) on content they can't open. I'll catch that and log it under the existing tag so the task carries on. The ParcelFileDescriptor is also never closed, so I'll close it right after setDataSource and log any IOException. I still need to check that the retriever doesn't read from that fd afterwards. A test should check that length equals the real byte count for a stream whose available() underreports, and that a corrupt source logs instead of throwing.